When a world clone fails because the requested new name is invalid, the error message names the source world instead of the target name the user typed. That is confusing. The message should point at the rejected target name, the same way it already does for name collisions.

Right now cloneSubject returns the target only when the problem is "exists" or "folder-exists". Every other cause, including a null problem on success, returns the source. A "bad-name" failure concerns the name chosen for the new world, but it currently falls through to the source branch, so the message blames the wrong world. The fix is to treat "bad-name" as another target-side cause in the same condition. I also need to update the doc comment so it lists the three target-side problems. I'm keeping the default as "source" rather than flipping to a whitelist of source causes, because unknown or future causes are more likely to concern the source, and success still has to return the source.

Other code probably emits "bad-name" from the clone path. I should check that the string matches exactly and that any message template for it reads correctly with the target substituted. A test should pin down that cloneSubject("bad-name", "a", "b") gives "b". It should also confirm that "exists" and "folder-exists" still give "b", while "locked" and null still give "a".